In the gift-count dialog, the text watcher on the count input uses meaningless parameter names like arg0 to arg3. This makes the callbacks hard to read and easy to misuse. The names should match the TextWatcher contract so maintainers can see what each argument means.

The anonymous TextWatcher on countInput in GiftNumberChooseDialog overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. onTextChanged keeps the incoming CharSequence in the text field, and afterTextChanged checks whether that text is null or blank before acting. The generic names hide that the integer parameters mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Someone touching this later could easily mix them up.

I am renaming them to the names the framework documents: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I keep the order exact so that no argument gets relabelled wrongly. The only body that uses a parameter is the assignment to text, so I point it at s. Nothing else in these methods refers to the old names. Behaviour stays identical, so no new test is needed. A build plus a manual check that typing in the count field still works is enough.